The generated write method for CustomerClubRoute asks the encoder whether to write defaults through an unclear call, E(serialDescriptor), which passes no element index. Encoders that decide per element cannot answer correctly. Each nullable field (inactiveDays, filter, levelId) should be checked against the standard kotlinx.serialization per-element check for its own index. This keeps the class consistent with the other route and model serializers.

Right now writeSelf skips each of inactiveDays, filter and levelId when it is null. The only exception is when compositeEncoder.E(serialDescriptor) returns true. That call takes just the descriptor, so it gives one answer for the whole class. The real CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index), which lets the format decide per element. The one-argument form is unclear and probably does not resolve against the library API at all. I am making the same fix in CustomerFormRoute, CustomerDetailRoute, CustomerSummary, CustomerTag, ProductStock and AppRatingStatus, so this file should match them.

For each field I pass the element index that the matching encodeNullableSerializableElement call already uses: 0, 1 and 2. The indices must line up with the encode calls, or one field's default policy gets applied to another field. Writing null fields unconditionally would be simpler, but it changes the output for formats that omit defaults. The null-skip stays, and so does the comment's round-trip guarantee that absent elements decode to null. A test should encode with and without encodeDefaults. In both cases the all-null route and one with values set should decode back to equal objects.